The home tab's city does not follow where the device is. Once location permission is granted at startup, the app should locate the device and use its city as the home tab's city, instead of leaving the city unset or at a default.

Right now SplashActivity's startNextActivity only fills in AppConfig.deviceId when it is empty and then moves on. Nothing ever asks for the device's position. By the time startNextActivity runs, the location permission is granted, so this is where a location lookup can begin. I plan to start LocationTracker there, initialised with the application context and not the activity, because the lookup can outlive the splash screen. Whatever the tracker resolves should then become the home tab's city. How it reaches the home tab probably belongs in the tracker and its consumers, and that still needs a look. I make the call before the deviceId block so the lookup begins as early as possible.

LocationTracker is a singleton that holds static state. Tests must reset it between cases the way they already reset AppConfig and HttpsContext, which means adding it to the reset list in AppTestBase. A lookup can also fail after the activity is gone, and any network error from it would then have no context to toast through. So HttpResponseListener should fall back to the application's context when no context is given. A test should confirm that opening the splash screen starts a location lookup, and that the resolved city becomes the home tab's city.